The sub-category screen does not show a category properly today. The loader it relies on holds unrelated logic: saved-state checks for strengthening and stretching during folder creation, and a locked-item lookup for the home screen. The screen should list the category's sub-categories and their videos from the local store, narrowed by the search query, and kept current as the store changes. It should also be able to refresh the category's section from the server and show a loading state meanwhile. Paid videos must appear locked for users without premium.

The loader currently has three unrelated jobs. `loadStrength` and `loadStretch` read `mutableFolderName` from a `CreateFolderViewModel`. They ask `analytics.isItemSavedLocally` whether the sub-muscle is saved under "strengthening" or "stretching" and emit true into `isLoading` or `isValid` only when the answer is exactly true. `loadSubCategory` reads one value from a `HomeFragment`'s `selectedItem`, builds a single-item `VideoData` list and passes it to `onLockedItemResult`. Otherwise it logs an error, and in both cases it clears `lockedItemJob`. None of this loads a sub-category for the screen that uses `SubCategorySharedViewModel`. That view model is being cut down to one `categoriesFlow` of category state, a `MutableStateFlow` for `isLoading`, and `lastResult` for the latest store read. It needs a loader that fills these.

The screen needs two kinds of work, so I am making the loader a suspend function of `CoroutineScope` that the view model can launch as a job. It takes an `owner` and a `kind`. Kind 0 collects `repository.observeTheoryCategory(categoryId, sectionName)`. It stores each result in `owner.lastResult` and calls `owner.publish()`, so the screen follows the local store instead of reading once with `first()`. Any other kind refreshes from the server. It sets `isLoading` to true, calls `dispatcher.updateTheoryCategoriesByMode` with `kind == 2` as the mode flag (probably a stronger or different refresh mode), logs the result under the request tag, and then sets `isLoading` to false. I considered keeping separate named methods like the old ones. A single invokable object with a kind fits better, because the view model keeps `loadJob` and `searchJob` as plain `Job`s and launches whichever step it needs.

The result itself becomes a pure static `stateOf(result, query, isPremium)`. I keep it apart from the collection because the view model can call it again from `lastResult` when the search query or premium status changes, with no new store read. It returns null when there is no result yet, so the screen can tell "not loaded" from "empty". Sub-categories keep the store's order as `SubCategoryEntry`. Videos are filtered by a case-insensitive substring match on the name, or all of them are kept when the query is empty. They are sorted by `index` and mapped to `ContentItemDetail`. `isLocked` is `isPaid && !isPremium`, so premium users see nothing locked and free videos are never locked.

Edge cases: a query that matches nothing still returns the full sub-category list with no items, not null. The category id and name come from `theoryCategory`, while section id and name both take the item's `section`. `tab` repeats `subcategoryName`, which the pages probably use to split items per sub-category.

Other pieces have to change with this. `SubCategorySharedViewModel` moves off the collection base and drops the paging, mapper and navigator fields. `flattenItems` reads from `categoriesFlow`. `SubCategoryFragment` scopes its view model to the parent `SubCategoriesFragment` so every page shows the same category, and it switches to an adapter for `ContentItemDetail`. Opening a video becomes a shared navigation helper that sends locked items to pricing and builds a playlist of free videos. The old callers of `loadStrength`, `loadStretch` and `loadSubCategory` in folder creation and home still need a look so they keep working without this class.

Tests should target `stateOf`. They should check that null gives null, that an empty query keeps every item, that matching ignores case, that items come out in `index` order whatever the input order, and that `isLocked` follows `isPaid` only for non-premium users. For the loader, a fake repository that emits twice should cause two `publish` calls with `lastResult` updated. A refresh run should leave `isLoading` false after the dispatcher returns and pass true as the mode flag only for kind 2.